The main banner list mixes Lottie banners with image and video banners, and recycled rows sometimes show the wrong content. A Lottie animation or thumbnail from an earlier item can appear on a row that now holds a different banner once its slow download finishes. The hover effect also goes to the wrong view, affecting more than the banner itself. Each row should only ever show the result for the banner it currently holds. The hover effect should apply to that banner row alone.

In the Lottie branch of bind, I start `LottieCompositionFactory.fromUrl` with the video URL, and its success and failure listeners call `showLottieBanner` or `showThumbnailBanner` on the shared `binding`. Nothing ties those callbacks to the bind that started them. When the holder is recycled and bound to another item before the load finishes, the old callback still runs and swaps the new row's views. I could try cancelling the task, but the listeners are added inline and no task reference is kept. A simpler fix is to record the URL this holder is currently waiting for and check it when a callback fires.

So I keep a nullable `lottieUrl` field, clear it near the start of every bind, and set it only in the Lottie branch. Each listener compares the field to the URL it captured and does nothing if they differ. Clearing it on every bind matters: if the row is rebound to a type "07" image banner or a video banner, any pending Lottie callback is dropped. If two Lottie items in a row use the same URL, the check passes, which is fine because the composition is the same. A test should bind a Lottie item and rebind the holder to a non-Lottie item before the load completes. Neither success nor failure of the first load should then change the second item's views. A rebind to a different Lottie URL should be covered the same way.

Separately, the hover effect is applied to `itemView.rootView`. Once the view is attached, that is the top of the view hierarchy, so the effect covers far more than the banner. I'll cast `itemView` itself to `ViewGroup` and call `applyHoverEffect` on it.